Tapping the feedback option crashes the app on devices that have no email client installed. The tap should do nothing harmful when no mail app can handle the request, so users without a mail app can keep using the app instead of having it close.

In FeedbackHelper, the feedback flow builds an ACTION_SENDTO intent with a "mailto:" URI. It fills in the support addresses from SupportInfo.getSupportEmails() and a subject made from the app name plus " feedback", then calls activity.startActivity directly. If no installed app handles mailto, startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies. Devices with no mail client, such as some tablets, emulators or stripped-down builds, hit this every time.

I'll wrap the startActivity call in a try and catch only ActivityNotFoundException, leaving a comment that no mail app is available. Another option is to check resolveActivity up front. On newer Android versions that check can return null without package-visibility queries, even when a mail app exists, so catching the exception is more reliable. For now the failure is silent. A toast or a fallback could come later. A test should start the feedback flow with no mailto handler and confirm nothing crashes.